The man walking between the door and the vehicle is placed at the wrong height. His vertical offset is handed over as if it were a screen-mapped value, but it is meant as a world-space offset. His height should follow the intended world offset so he lines up correctly along the whole walk.

Right now the script calls man.setMappedY in two places. At setup it passes checkBothDone after placing him at prepareWalk. During the walk it passes a value blended from tryStartWalk to checkBothDone by progress, which is 0 at walkIn and 1 at prepareWalk. The comments call these values vertical offsets of the door and vehicle ends. They are probably world-space numbers, so sending them through the mapped setter likely runs them through the mapping a second time. SeatWalkTask already sets height with man.setWorldY, and GhostController moves to setWorldY in the same way. I'll use setWorldY directly here rather than convert the value by hand before calling setMappedY. That keeps every script on one convention.

Scale blending and position stay as they are. Only the Y setter changes. The start value still matches the progress = 1 end of the blend, so there is no jump when the walk begins. SeatWalkTask also changes: it now converts its screen-space seatOffset with kicker.unmapY before setting world Y. Other callers of setMappedY probably need the same review. A test should check that the man's world Y equals checkBothDone at prepareWalk and tryStartWalk at walkIn, and that it is linear in between.